The task detail screen updates its comment list in two separate steps. After loading, adding, paging or deleting comments, a worker thread first queues a change to the shared list and then, separately, queues the message that refreshes the adapter and the views. The list can therefore change on the UI thread before the screen learns that it changed, and the data for one update is not tied to the message that applies it. Each update should change the list and refresh the screen together. Initial load, reply, load-more and delete should behave as they do today.

Today every comment update in this activity is split across two queue entries. The thread in loadData reads model.getCommentlist() and posts a Runnable that clears and refills list, then sends empty message 1. The reply thread does the same with reModel.getItemlist() and message 10. Load-more posts an append and sends 12. Delete posts list.remove(index) and sends 14. In each case handleMessage only refreshes the adapter and the views. It never touches the list.

Both entries go to the same Handler, so their order is kept. Nothing else is guaranteed. Other work on the main looper can run between them, including other workers' messages and probably a layout pass. During that gap the adapter's backing list has changed but notifyDataSetChanged has not run. A ListView that notices the count differ can fail. At best it draws stale rows against new data. The split also makes each case hard to read, because the list change lives in a Runnable far from the case that depends on it.

My fix is to let the message carry the payload. The worker sends obtainMessage(1, model.getCommentlist()), (10, reModel.getItemlist()) and (12, li), and for delete it sends obtainMessage(14, index, 0) with the row index in arg1. handleMessage then applies the change at the top of its case. For 1 and 10 it calls clear then addAll, for 12 addAll, and for 14 list.remove(msg.arg1), each followed by the existing refresh code in the same run. I could keep the posted Runnable and call notifyDataSetChanged inside it. That would leave the view updates in the switch and still split the work. I could also hand the adapter a new list, but it holds this same list instance, so the list has to be refilled in place. The cast from msg.obj is unchecked, so the handler gets @SuppressWarnings("unchecked"). The local copies no longer need to be final once no inner class captures them.

Ordering inside the cases matters. In case 1 the list must be filled before the existing code settles nodeid and sets up the adapter, so the new lines go first. In case 10 the "count of exactly 1" test reads model.getCommentcount(), which the worker sets before sending. Likewise the delete worker lowers the count before sending 14, and I leave both as they are. list.remove(msg.arg1) must bind to remove(int), not remove(Object), and arg1 is an int, so it does. If getCommentlist() or getItemlist() can return null, addAll throws just as the old loop did. That behaviour does not change, but it still needs a look.

The same two-step pattern appears in FollowDetailActivity, TeamUserList, SelectTeamUser and RecentBrowse, and each gets the same treatment. In SelectTeamUser the handler's non-error branch refills the list for any message it receives, so I should confirm that only message 1 arrives there with a list in obj. I also need to move the comments that explained the posted Runnable onto the handler.

A test should send message 1 twice with different lists and check that list holds only the second. It should send 12 and check the rows are appended after the existing ones, and send 14 with arg1 set and check that exactly that row is removed. In every case the adapter count should equal the list size by the time notifyDataSetChanged runs, and no other queued work should ever see the list changed before the refresh.